Fragments start collecting their view-model state flows through several different helpers with different names: StreamCopier.launch, StreamCopier.observe, ViewUtils.collectIn, and unnamed ones. The web auth screen should collect its state flow through the same shared collection entry point the other payment fragments use. That keeps lifecycle-bound collection consistent and easier to audit.

In WebAuthFragment's view setup, the state flow of WebAuthViewModel is adapted with FlowUtils.asFlow. It is then started through StreamCopier.launch from util. The collector is a PaymentSheetContinuation carrying the saved-state bundle. The returned TaskHandle is stored in authJob, which is probably cancelled when the view is destroyed. The other payment fragments are moving to FlowCollectors.collect from launch, so this one should use it as well. I swap only the call and the import. The argument shape stays the same: the flow, null, the continuation with tag 10 and the bundle, and 3. The result still goes to authJob.

I am leaving FlowUtils.asFlow alone, even though some sibling fragments now use FlowSources.fromState. I have not confirmed the two adapt this states field the same way. A later look can unify them. I still need to check that nothing else in this file uses StreamCopier before I drop its import. A test should pin down two things. Recreating the view starts a fresh collection that gets the new bundle. Destroying the view cancels authJob.